The album photo pages (the in-page album pager and the full-screen album preview) show pictures in the chrisbanes PhotoView. They should use the relex PhotoDraweeView zoomable image view instead, so every album page is built on the same zoomable view.

Today both album pagers inflate `item_page_image` and look up `R.id.image` as a `PhotoView`. `AlbumImagePagerAdapter` assigns it directly, while `AlbumPreviewPagerAdapter` casts it. The `AlbumPhotoViews` holder, which acts as the Glide `RequestListener` and updates the spinner and image together, also stores a `PhotoView`. Changing only the layout would make the cast fail at runtime, and changing only the Java types would make it fail the other way. So the view type has to change in every place it appears: both adapters, the holder's field and constructor, and the page layout, which probably also needs editing. I keep the existing Glide loading and progress handling as they are for now.

PhotoDraweeView is a Drawee view, so the image library it relies on probably has to be initialised before the page layout inflates. That needs checking in the application class and in the test setup. Whether Glide's `into()` still behaves correctly on this view also needs checking. The test should open the preview from the banner click, set up `AlbumPreviewActivity`, let it idle, and assert that the page's `R.id.image` is a `PhotoDraweeView`.